The video catalogue view still uses the old names from the course tree API. It refers to the adapter's old listener interface name and reaches the utility helpers through `Companion`. Now that those shared types are being reshaped, the view has to use what they expose: the `CourseTreeActionListener` interface and the `CourseTreeUtils.companion` accessor. Otherwise it will not build against them. Nothing the user sees should change. Tapping a video still selects it, the selected video is still highlighted on first draw, and the list still scrolls to it once its height is measured.

Today the view does three things with the course tree API. It gives the adapter an anonymous `CourseTreeAdapter.OnCourseTreeActionListener` whose `onVideoClick` stores the selected video. It calls `CourseTreeUtils.Companion.highlightSelectedVideo` on `videoTreeList` before `refreshViews`, so the first draw already shows the highlight. It calls `CourseTreeUtils.Companion.getVideoPosition` in two places: the height-measurement callback, and the path guarded by `scrollPending`. Both of those pass the selected video's id, or an empty string when the video or its id is null, and scroll only when the result is greater than zero. The adapter and utility types are moving to plainer accessors for Java callers, and the same reshaping is happening in the other adapters and view model (`ImageLoader.Companion` becomes `ImageLoader.instance`). Because the listener interface is renamed to `CourseTreeActionListener` and the utility helpers are reached through `CourseTreeUtils.companion`, this view no longer matches.

I could add static shortcuts, or keep a deprecated alias for the old interface name. That would leave two ways to reach the same thing. Following the new names directly is simpler and matches how the sibling files are being updated. I also want to keep every call site's arguments and control flow exactly as they are. That means the empty-string fallback for a missing id, the `result > 0` check, and turning the absolute offset into a relative `scrollBy` by subtracting `thisScrollYDistance` all stay untouched. This is a rename, not a behaviour change.

Other callers of the old listener name or of `CourseTreeUtils.Companion` probably exist and still need a look so the whole project builds. For checking, the project must compile. Then three things should still hold: clicking a video sets it as selected, the selected video is highlighted on first draw, and the first measurement scrolls to it. When no video is selected, the list should not move.